A sync can't be followed from the screen. IsSynching() never reports a sync in progress. If the syncing thread dies on an exception, the caller sees no end, no error and no final state. Syncing also breaks on phone-made measurements whose temp info is missing or incomplete, and it reads the site and asset counts from the wrong database. The admin users list gets no names to show. The sync and admin screens need all of this to work: a running flag, a clean end on failure, incomplete records held back rather than crashing, and users listed by e-mail.

is_synching is never set, so IsSynching() returns false from construction onward. A screen that polls the sync cannot tell a running sync from one that has finished. I will set it to true in start(), before the thread is created, so a poll made right after the button press already sees true. It goes back to false in two places: the final state, next to finish_it = true, and the Throwable catch in the thread's run loop. Today that catch only prints and returns. got_error stays false, sync_state stays wherever it was, and a polling caller would wait forever. In the catch I will set got_error, which_error = 1 and sync_state = 22, so the caller sees an error and the end. State 21 is still skipped, so the sync date is not saved and saved modes are not restored. I will update the which_error and IsSynching comments to match.

The upload path for temp measurements calls temp_string.length() on the result of getInfoOfATempResource for PRPD entries 111 and 112. Probably that result is null when the info file lacks the entry, and then the call throws. With the new catch, that would end the whole sync with an error, so I will guard both calls against null. Further down, a record can reach the upload step with no taken date or no PRPD array. Sending it would produce a bad server record. Deleting it would lose data that may still be completed. So when measurement_taken or measurement_signed_char_array is null, I log, return null and keep the folder. The existing "no TEV, AE, UHF or HFCT" case still deletes its folder. The new check sits after that case, so that behaviour stays the same.

The site count in states 5 and 6 comes from getNumberOfSites(), and the asset count in the asset states from getNumberOfAssets(). The listing those states walk is the temp database, so the bounds are taken from a different tree than the one being iterated. I will switch all four reads to getNumberOfSitesInTheTempDatabase and getNumberOfAssetsInTheTempDatabase. The max-only growth and the cap of 32 after the maximum stay as they are. I only change the source of the number.

In the user-list parsing, hash_password[i] is always set to null. That array is really the list's names column, so the admin users list shows nothing to pick. The sensible name is the e-mail, which is what a user signs in with, so I will store emaill there as well as in email[i]. I will keep the odd field mapping otherwise, since other code probably reads those slots by position. HandleNewsFromFile(5, 0, null) probably dereferences its third argument, so I will pass "none" instead. I still need to check what that mode does with the string.

The delete helpers in the database class return a flag that the upload path relies on. Those helpers are being changed so the flag reports whether the folder itself was removed, instead of the last child's result. That affects whether a temp folder counts as gone after an upload, so I will check it alongside this.

A test should press sync and assert that IsSynching() is true right away. It should then wait for the end, assert false, and check that the OK message appears. It should also check that server sites, assets and measurements land in live storage, and that a phone-made site, asset and measurement reach the server with the right ids, with temp0 removed afterwards. A second test should check that the users list shows e-mails. A failure case would be worth adding: the thread stopping with got_error set, which_error 1 and sync_state 22.